The first-time app lock setup screen is wired to a generic package-list view contract rather than one that describes what this screen does. Because of that, the background app loader can't reliably reach the screen to hand over the app list or lock the enable button while loading. The screen needs its own contract so setup works end to end.

Right now InitAppLockActivity implements PackageListView, and InitAppLockPresenter is typed on that same view. The presenter's listener is an empty anonymous AppLockPresenterRef, so it carries no way back to the presenter. Meanwhile InstalledAppsLoadTask casts presenterRef to a callback type with an unclear this$0 field and calls showLoading and showApps on an InitAppLockView. The task expects a contract and callback that the activity and presenter don't provide. The fix is a dedicated InitAppLockView with onPackagesLoaded(installed, selected) and disableEnableButton(). The activity and presenter switch to it, and the listener becomes a named static TaskCallback that holds the presenter explicitly.

The activity still needs real implementations of both methods. The onPackagesLoaded one probably feeds appListAdapter and re-enables enableButton. Other users of PackageListView need a look so nothing else breaks. The view can be null after detach, and the task already checks for that. A test should check that onPreExecute disables the button, and that the results reach onPackagesLoaded with the preselected set intact.